The finished-orders tab has fallen out of step with the other order tabs and with the shared order code. Pull-to-refresh only clears an internal flag and never fetches anything, so the list cannot actually be refreshed. Tapping an order opens the play-training, award, account or logistics page without handing it the order number. The tab still reads the buyer's location, role and name under the old field names. It should refresh and open detail pages the way its sibling tabs do, and show region, server and buyer text from the current buyer fields.

Today the refresh listener in this fragment calls resetLoading, which sets loading to false and does nothing else. The page's own comment admits that loadOrders is never called, so a pull gives two seconds of spinner and the same rows. The sibling tabs override refreshData instead, with a guard that returns while a request is pending. I am replacing resetLoading with the same override: call loadOrders only when loading is false, and have the listener call it. A refresh during a load is then dropped, not stacked. I am keeping finishRefresh(2000), so the spinner still closes after 2000 ms whether or not a load started.

The navigation handlers are the second problem. For the play-training, award, account and logistics pages, the order number goes to logLifecycle, which takes the number but does not set the page's order. Those pages probably open blank or without their order. The other tabs now call setOrderNo and open pages through FragmentNavigator.gotoFragment with host, so I am doing the same here and dropping showFragment. The DetailOrderBackFragment branch still receives its number through logLifecycle. The waiting tab does the same, so I am leaving it alone for now, but it needs its own look.

The buyer fields are the third problem. This file reads regionName, areaName, serverName, roleName and buyerName, while the other tabs read gameOs, region, server, role and name. The local names in buildRegionText are confusing: regionName holds the server and serverName holds the area. Ignoring those names, the text it builds is top level first, then area, then server. Under the new fields that becomes gameOs, region, server, which is the same order the obligation tab's getRegionDesc builds. For play orders (saleType 7), the receiver line shows gameOs|region for region games and region|server for the rest. That keeps the existing layout, only with the new fields.

Some smaller calls follow the siblings too. PriceUtil.formatPrice now takes a second argument, and the other tabs pass false for the extra-cost rows. I am passing false as well, but I still need to check what the flag controls so the "¥ 12.5" style text does not change unexpectedly. The image call becomes ImageLoaderUtils.displayImageOrResource, still only when urlImage is non-empty. The region-game check becomes GameTypes.isCategoryGame. Its name suggests it may not be a pure rename of hasRegion, so I need to confirm it returns true for the same games. Otherwise the play-region text will swap formats.

The refresh guard creates one risk. Once refresh depends on loading being false, a load that never clears the flag, for example on a failed request, blocks every later pull. Before, resetLoading forced the flag back. I need to check that loadOrders' result path clears loading on both success and failure. Some comments in the adapter point to fixed line numbers and will drift, so they could be reworded while I am in the file.

Tests should cover the following. A refresh with loading false calls loadOrders exactly once. A refresh with loading true calls nothing. buildRegionText joins gameOs, region and server in that order and skips empty parts the way joinWithDash does. A saleType 7 row shows the two region formats depending on isCategoryGame. Each detail page opened from the list receives the tapped order's orderNo.